The app's tests can't easily simulate a lost network or a failing server. The code that switches the connection off and on, makes every HTTP request fail, and scrolls a list to its end is copied privately into several test classes. The handle to the shared test server is thrown away when it starts, so no test can stop it. I want a test for the city users grid. It should check that the grid pages in place, that it shows "No Internet" when offline, and that its progress dialog closes when the server goes down. That needs these abilities shared across all tests.

Right now the base test class starts the market server on port 8080 once per JVM. A system property guards this, because Robolectric's class loaders all see the same properties. The return value of MarketServer.start is discarded, so nothing can stop that server later. The offline and failure tricks live in subclasses. ListsTest has a private toEnd that selects the last row and idles the main looper for 100 ms. It also builds a ProxySelector that sends every URI to port 1 on 127.0.0.1, and it toggles the active NetworkInfo through the ConnectivityManager shadow. AccountTest repeats the proxy trick pointing at localhost and repeats the connectivity toggle too.

OwnerTest now needs all of these, plus a way to kill the server mid-test. Copying them a third time is the wrong direction, so I'll move them into the base class. I'll keep the running server in a static field assigned where it starts. The new test can then call server.stop() and, in a finally block, start a fresh one on 8080 and store it back. That server is empty, which the field's comment should say. I still need to check whether the stopping test always sees the field set. The field is per class loader while the guard is per JVM, so in another loader it may probably be null.

online(false) remembers the current active NetworkInfo in a static and then clears it. online(true) puts the remembered one back. The calls must be paired: calling online(true) first would restore null and leave the device offline. failRequests installs the failing selector and returns the previous one, so the callers stay in charge of restoring it in their own finally blocks. That mirrors how runHeld and the signup test already restore it. The shared version uses 127.0.0.1 for both callers, which should not change behaviour for the signup check.

The callers then shrink. runHeld picks failRequests() or the default selector. The offline paging helper uses online() and now also asserts the "No Internet" toast. The signup test uses both helpers. The new OwnerTest case should pin several things. The grid starts at 10 rows. Scrolling while offline toasts. Scrolling once back online grows it to 13 without jumping to the top. After the server stops, the dialog shows and then closes.